On the question-bank PDF downloading tab, the "start all / pause all" label reflects whether textbook downloads are running, not its own PDFs. A textbook download running elsewhere makes the tab look active even though its own PDF is paused. The label should follow the tab's own download type.

The fragment already holds a downloadType field, but three places call CacheManager.getInstance().isPlaying(1) with a hard-coded 1. These are the case 10 branch, the status 6 event branch, and the branch that resets the adapter and empty view. For the textbook tab the result is right by chance. For the question-bank PDF tab (type 4, opened with isTkPdf), a running type 1 task flips its button state. My fix is to pass downloadType in all three calls. I am not adding a second per-tab check, because isPlaying already takes a type argument. The two stale comments that describe the type-1 check go away with it.

Edge case: I still need to confirm that isPlaying handles type 4 the same way it handles type 1. A test should set up a paused type-4 PDF and a running type-1 textbook, open the activity with isTkPdf set, and check that tv_download_control reads "全部暂停". It should also clean both tasks out of the download database afterwards.